Layout code across the app builds LayoutParams with bare magic numbers like -1 and -2 for sizing. Readers have to decode these, and comments exist only to explain them. The sizes should be written in a self-explanatory form so the layout intent is clear, with no change in behaviour.

In DispatchingFunction, the text column beside the switch gets new LinearLayout.LayoutParams(0, -2, 1.0F). A comment above it has to explain that -2 means wrap_content. The same raw -1 and -2 values show up in many classes, such as TileAdapter, EvaluationsLoadCallback, ApprovalViews, CalendarAdapter and AccountSwitcher2. I want to replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have exactly the values -2 and -1, so the measured layout stays identical. The 0 width and the 1.0F weight stay as they are, because 0 is a real pixel size here, not a sentinel.

Any file that lacks the android.view.ViewGroup import needs it added. I still need to check that this file already imports it. Otherwise it won't compile. The existing comment now reads a bit redundantly, but it is still accurate, so I leave it alone. Since behaviour is unchanged, no new test is needed. A build check, plus a quick look at the settings row, is enough to confirm the text still fills the space the switch leaves.